The content repository can load whole pages (landing, base details), but it cannot fetch the contents of one row or widget on its own. Screens need to load or refresh a single row's items, with paging, without reloading the entire page that contains it.

The ContentRepository interface exposes getBaseDetails, getUserApi and getUserConfig, all returning Flow<Resource<...>>. None of them lets a caller ask for the data behind one row. Each row of a page is represented by a ContainerModel, so the natural result type is Flow<Resource<ContainerModel>>. The API can already return a page as BasePageModel with its containers, and a row seems to be addressable as a page of its own through the row's URL plus a path. So I add a method that takes rowUrl, page and rowPath. I return a single container rather than the full BasePageModel, so callers do not have to unwrap it.

The implementation in LandingRepositoryImpl concatenates rowUrl and rowPath, calls getPage, and takes containers.first(). That throws if the response has no containers. I should check whether request turns that exception into an error Resource. Every implementer and fake of ContentRepository must also gain the method. A test should confirm that the URL passed is rowUrl followed by rowPath, that the page number is forwarded, that the first container comes back, and what happens when the container list is empty.